The ad helper class has become hard to read. Its banner pause and resume methods wrap each call in redundant nested braces with awkward indentation. Ad requests are built through throwaway local builder variables, and the banner views are fetched with explicit casts that add nothing. We want this class tidied so that each method reads plainly: one clear null check per banner and requests built inline where they are used. Behaviour must not change, and this should make future edits to the ad code less error-prone.

Right now `loadInterstitial` builds an `AdRequest` into a local variable only to pass it straight to `InterstitialAd.load`. `initBanners` does something similar, creating `topAdRequestBuilder` and `bottomAdRequestBuilder` just to call `build()` once each. It also casts the results of `layout.findViewById` to `AdView`. `pauseBanners` and `resumeBanners` guard each banner with a null check, but the bodies sit inside extra block braces, and in `pauseBanners` the braces are oddly indented. None of this is wrong, but it hides how simple the logic is.

I'll inline the request construction at each call site and drop the casts on `findViewById`. That relies on the generic return type, which I'll confirm the project's compile SDK provides; the fields are typed so the assignment should infer `AdView`. I'll also flatten the pause and resume bodies to a single braced `if` per banner. I'm choosing not to merge the two banners into a loop or a helper, because two calls don't justify the indirection. The null checks stay exactly as they are, since they protect against pause or resume being called before `initBanners` runs.

Semantics should be identical: the same ad unit, a fresh request per load, the same null guards, and the same calls to `bringToFront` after loading. There's nothing to add to tests beyond confirming the build compiles. An existing lifecycle check that pause and resume before init don't throw is worth keeping green.